The scrollbar drag-update callback in ScrollDragHandler currently calls into separate per-screen helpers for the artist list and the music library. Both screens should share one scrollbar drag implementation so the drag behavior stays consistent and is maintained in one place.

Right now ScrollDragHandler's invoke switches on classId. Case 0 forwards the threshold, index, host, the states, listState, and the PointerInputChange and Offset arguments to ArtistsActivityKt$ArtistListWithScrollbar$3$4$3$2$1.onDrag. The default case forwards the same arguments to a deeply nested MusicLibraryActivityKt$MusicLibraryScreen$... onDrag. Whatever each helper returns becomes the result. The two helpers take an identical argument list, and for drag updates there is no reason for the two screens to behave differently. I'm routing both branches to a single shared handler on ScrollbarDragInputHandler.Companion, handleDragUpdate.

That handler is probably void, so each branch calls it and then returns kotlin.Unit.INSTANCE itself to keep the Function2 contract. The classId dispatch stays in place instead of being collapsed, so the shape matches the sibling handlers. Drag start in ScrollbarOffsetHandler and drag end and cancel in StateToggleAction move to the same shared handler at the same time. A test should check that dragging the scrollbar on either screen moves listState the same way, and that invoke returns Unit.